The remote MBK management dialog misbehaves in three ways. First, if I switch tabs while the server MBK listing is still running, the reply goes to the handler for whatever tab is open when the call returns, so the Import flow or the info view gets the wrong result. Second, the overwrite question for a smartcard-to-keyfile backup can show mangled AES/DES file names when "mks" appears elsewhere in the path. Third, a reply whose field count is not a multiple of eight, including an empty reply, breaks the MBK table parsing. Each case should behave predictably.

The listing runs in a SwingWorker. When it finishes it reads jTabbedPane.getSelectedIndex() and goes to showServerMBKSInfo if tab 4 is selected, or to the other branch (checkMBKsPresent, going by the comment at the Import tab) if not. So the handler depends on the tab open at completion time, not the tab that started the call. The Import tab code even says the reply reaches checkMBKsPresent because tab 1 is selected "when the listing finishes". I want the worker to capture the selected index as a field when it is constructed, on the EDT before execution, and branch on that in done(). Both comments then need to say the tab is taken when the listing starts.

The keyfile names in the backup question come from replaceAll(".mks", ...). That is a regular expression, so the dot matches any character and every match is replaced. A path such as a directory containing "xmks" would have that part rewritten as well. The text is only meant to append _AES or _DES before the extension, so I will escape the dot and anchor the pattern to the end of the string. A path that does not end in ".mks" then stays unchanged in the question. As the existing comment says, the backup call still receives strDestPath as entered, so this affects only the displayed message. I prefer this to a plain string replace, which would still replace every occurrence and not just the trailing one.

The parser splits the reply into strArray and loops with while (i != 0), consuming eight fields per pass (probably decrementing i by eight). If the length is not a multiple of eight, i never reaches zero. It probably goes negative and keeps looping, or indexes past the end of the array. An empty string splits into one empty field, so an empty reply hits this. Changing the condition to i >= 8 copies only complete records and ignores leftover fields. That seems better than rejecting the whole reply, because well-formed leading records still show. Sixteen fields still give two rows, with the first row taking strArray[0] to strArray[7].

For tests, I will call showSmartCardInfo("") on the EDT after the table is populated and assert the smartcard table's row count. An empty reply must return normally and add no row, and with the earlier setup that count should be one. Two further tests would help: one where the tab switches mid-listing and the reply still reaches the original handler, and one where a path contains "mks" outside the extension and the question lists the right AES/DES names.